The view-model updates in the browser fragment's action handler, and in the classes around it, go through short method names like `g`, `j` and `h`, plus a list helper whose purpose is unclear. A reader cannot tell which calls update the value at once and which defer it to the main thread, so timing-sensitive spots are hard to follow. Those spots include the clipboard reset that must run last. These calls should use the standard, self-explaining LiveData and Kotlin collection calls. Observable behaviour, including update order and timing, must stay exactly the same.

Most observer branches in this handler finish by resetting a LiveData on `fragment.viewModel`. Some branches call `.g(...)` and some call `.j(...)`. In case 21 the permission array is wrapped by `P9.l_2.D(...)`. The same pattern appears in the other observers, click listeners and `HomeFragment`, along with a `.h(...)` used to attach an observer in the tab handler. None of these names says what it does. So when I read, for example, that the bookmark reset "runs last" and that the clipboard therefore always ends empty, I can't tell from the call whether that value is set synchronously or only queued for the main looper.

As far as I can tell, `g` is the posting variant, `j` is the synchronous setter, and `h` registers an observer that is not tied to a lifecycle. I will map them one-to-one onto `postValue`, `setValue` and `observeForever`. The code suggests a tempting alternative: these callbacks probably already run on the main thread, so every reset could become `setValue`. I won't do that. Turning a post into an immediate set would dispatch observers inside the current callback instead of after it. That can re-enter handlers and reorder effects like the clipboard clearing, the `renameLiveData` reset after every keyword branch, and the `openUrlLiveData` reset before the interstitial is shown. The goal is readability, not new timing, so each call keeps its current semantics.

For the list helper in case 21, I'll use Kotlin's `listOf`. The array has to be spread with `*`, because `listOf(arrayOf(...))` would produce a single-element list holding the array rather than the two permission strings. On the Java side, the tab handler's reserved-name check becomes `CollectionsKt.listOf(strArr)`. That needs the `kotlin.collections.CollectionsKt` import, and because Java passes an array directly as the varargs parameter, the list still holds the eight page names. Whether the old helper is still referenced anywhere else after this, and whether it can go away, still needs a look.

There are a few edge cases. Several posts to the same LiveData before the main looper runs collapse into the last value. That already happens with the current posting calls, so nothing changes there as long as I keep them as posts. `setValue` throws off the main thread. The calls that are already synchronous (`playLiveData`, `bioLiveData`, `selectionLiveData`, `openUrlLiveData` in the later cases, `urlLiveData` in the tab handler) must already be on the main thread today, and since I keep the synchronous ones synchronous, no new threading requirement appears. Null values such as `openUrlLiveData` and `statusLiveData` resets pass through unchanged.

The same rename has to land everywhere these view-model fields are touched so the codebase reads consistently. That includes `MainFragmentObserver`, `TabActionHandler`, `HomeFragment.startSearch` and `showContent`, `ActionClickListener`, `ActionLambda` and `MainClickListener`, plus any further callers. The `observeForever` registration in the tab handler keeps its current unscoped lifetime, so I'm not touching any removal logic there.

A test should check that, after a branch such as the keyword search or the clipboard paste, the posted resets reach observers only once the main looper is drained, and in the same order as before. A LiveData driven on the main looper, stepped manually, can check the synchronous resets. They should be visible immediately inside the callback. It should also assert that case 21 requests exactly the two storage permissions, and that the tab handler still skips loading for "Home", "History" and the other reserved names while still clearing `urlLiveData`.